The shared dialog helper spells its dismiss option "cancelable", which is inconsistent with the spelling used elsewhere. The parameter should be spelled "cancellable", and every caller updated, so the code reads consistently and the build stays green after the rename.

In MyTeamActionsFragment, the two approval dialogs (the competency approve/reject one, and the one under the TRANSCRIPT_APPROVALS branch that calls submitApproval with "reject") pass a named argument, cancelable = true, to a dialog helper. Both call sites use the named form, so renaming the parameter on the helper breaks compilation here until each caller uses the new name. Since it is a Kotlin named argument, each call site has to use the parameter's new name. The fix here is to spell the name at the call site to match.

The behaviour does not change: both dialogs are still cancellable, and the button labels and handlers stay the same. The helper's declaration and any other callers in other files also have to move to "cancellable", and I still need to search the project for leftover "cancelable =" uses. A compile of the module is the real check. A UI test could confirm the dialogs still dismiss on back press or outside tap.